In the speed tutorial, pressing "next" on the first step freezes the screen until the game starts. The countdown timer can also stall or fail when the remaining time reaches zero or below. The tutorial should stay responsive and hand over to the game reliably.

When paso is 1, nextClicked calls new Task().run() directly. That runs the task's whole delay on the UI thread, so the activity blocks until lanzarJuego is called. I will start the Task on its own Thread instead. Then its tail, which sets paso to 2 and launches the game, runs off the main thread. The launch has to be posted with runOnUiThread. I will move the isExit check inside that runnable, so it is read when the launch actually happens. A user who leaves during the delay then does not get the game started.

The timer loop calls wait(futureTime - System.currentTimeMillis()). If the time runs out between the loop check and the call, the argument can be 0, which waits indefinitely, or negative, which throws. Clamping it to at least 1 with Math.max fixes this here and in the other timer loops that share the pattern. A test should confirm that nextClicked returns at once and that lanzarJuego is skipped when isExit is set.